Event types are compared as raw integers 1–4 in several places: the Google map fragment, the AMap fragment and the post-event screen. That makes the code hard to read and lets the places drift apart. We want one shared, named definition of event types that every caller uses.

Right now, in GoogleMapFragment, the marker icon comes from an if/else chain on the integer type. 1 picks fire_tag, 2 picks shoot_tag, 3 picks police_tag and 4 picks liveplay_tag. AMapFragment has the same chain. PostEventTypeActivity sets type 4 for live play and checks `getType() == 4` to decide whether to go straight to the live room, with a comment explaining what 4 means. The values carry no meaning on their own. If one place were renumbered, the others would quietly stop agreeing.

I'll add named constants to a shared EventType class with FIRE, SHOOT, POLICE and LIVEPLAY, and swap them in at every comparison and assignment. I'm using plain int constants rather than a Java enum, probably because the model's getType/setType and the server payload deal in ints. An enum would force conversions at those boundaries. The constants must keep exactly 1–4 so marker icons and the live-play routing behave as before. Any other value should still fall through with no icon set. A small test could pin the constant values so they can't drift from what the server expects.